The home screen's welcome line does not show the customer's first name for a customer with zero points: it stays on whatever name was stored before the customer loaded. The greeting should show the loaded customer's first name regardless of their points balance.

Right now the fragment sets the welcome label inside the `points` collector, reading `AppPreferences.customerFirstName` each time points emit. `points` is a `MutableStateFlow(0)`, and a StateFlow skips values equal to the current one. When the customer response comes back with a balance of 0, assigning `points.value = 0` emits nothing. So the name is read only once, on the initial emission, before `customerName` is stored, and the greeting never updates. Hooking the name onto `money` or another flow would have the same flaw. The greeting needs its own state.

I'll add a `firstName` StateFlow to `HomeViewModel`, seeded from `AppPreferences.customerFirstName`. It gets updated right after `customerName` is stored. The fragment collects it in a separate `launch` and drops the name write from the points collector, along with the outdated part of its comment and the now-unused `AppPreferences` import. If the first name is unchanged, the flow won't re-emit, but the label already shows that name, so nothing is lost. A test should log in a customer with no points and wait for "Welcome, Mark" while "0 pts" is shown.